Toasts across the launcher are shown through a small set of wrapper classes in the shared utilities package, such as ToastUtils3 and ToastUtils2, instead of the platform toast. Users should see the same short messages as today, but the indirection should be gone. Every call site should use Android's standard toast directly.

In DockBgSettingActivity, tapping the disabled dock-background view while the dock is off shows R.string.enable_dock_bg_first through ToastUtils3.makeText with the application context and Toast.LENGTH_SHORT. The file already imports android.widget.Toast for that constant, so I can call Toast.makeText with exactly the same arguments. The string, the duration and the mDockEnable condition stay as they are. The unnamed.ToastUtils3 import then becomes unused and goes. I am replacing the wrapper and not keeping it as a thin delegate, because the goal is one way to show a toast, and a leftover wrapper would invite new callers.

The same swap applies everywhere else the wrappers are called: ChoseAppsActivity, AppChooserActivity, OsUtil, the KidZone unlock callbacks and the wallpaper tasks. Some of those files need a new Toast import. In WidgetRepository, ToastUtils2.makeToast takes its arguments in a different order, with a 0 ahead of the message. I reorder them and use LENGTH_SHORT there, on the assumption that the wrapper's 0 meant short; that is worth a quick check. Once nothing references the wrapper classes, I can probably delete them. A test should confirm the dock toast still appears only when mDockEnable is false.